When she moves a collection to another space from a row's dropdown on her home (Move, then pick the space), the move goes through on the server and the move screen closes, but her home still lists the collection she just moved. It should be gone from her home once the move finishes, and it should show up in the space she picked. Until then the home shows a collection that no longer belongs there, which is confusing and invites actions on the wrong space's list.

Today `MoveCollectionJob`, on success, adds the cache entry and calls `navigator.navigateBack()`. Its comment assumes the home reads its space's collections again when it shows, but that assumption is what fails: back on the home after a move, the old list is still there. The test in `HomeJobsTest` hides this. After the move it calls `activity.navigator.openHome()` itself and then asserts, through `OnScreen.texts`, that "Trips" sits above "Trips again". That expects the moved collection to stay on her home, listed first because it was updated last, which is the wrong outcome.

The home already reloads its collections after a delete or a leave. I plan to post `RefreshEvent(RefreshType.HOME_COLLECTIONS)` on `navigator.events` right before `navigateBack()`, so a move follows the same path. Making the home reload every time it becomes visible would also work, but it probably costs a fetch on each return and would handle a move differently from delete and leave. Because `events` is reached with a safe call, nothing is posted when it is null. Whether the home handles that event for whatever space it is showing still needs a look.

The test should stop opening the home by hand. After the move it should wait until `top().screen` is `CollectionType.HOME` and the screen shows "Trips again" but not "Trips". Then Edit on the copy should still open `EDIT_COLLECTION` with the copy's id. Finally it should open the home, tap "Team", and expect "Trips" there without "Trips again". I also set `viewingUser.spaceType.value` to `SpaceType.KNOWN` before launching, probably so the home lists her own space's collections in a known state. The qualifier `unnamed` on that type is unclear. The `OnScreen` import is no longer used and goes, and the doc comment gains a note that the move takes the collection off her home and into the chosen space's list.